The program's start, run with mvn test -Dtest=AppStart, launches the manifest's launcher activity under Robolectric against the stub shop server. It prints what each screen shows and saves a picture of it. On a first run it reaches the district choice and then stops, because nothing moves on from that screen unless someone picks a district. So the run never gets as far as the home screen. It should choose a district the way a person would: the first city, then that city's first area, then confirm. The walk-through should then continue to the home screen and record it as well.

At the moment the loop in AppStart launches each intent with Screens.launch and waits up to 8000 ms in Screens.nextStarted for the next one. The walk ends when no next screen starts or after six screens. Splash hands off to SelectorActivity, but the selector only moves on after the user picks a district and confirms. So nextStarted returns null there and the walk ends. The fix is for the runner to act for the user on that one screen, and only when it would otherwise stop. I mean the case where next is null and the screen is a SelectorActivity.

I could call the view model's setters directly. I'd rather drive the real widgets, because that exercises the same path a person takes. My plan is to walk the decor view recursively and collect every Spinner in layout order, which should be city first and then area. For each one I wait with Screens.settle until it has more than one entry. That matters because the area spinner probably fills only after a city is chosen. Then I select position 1, since position 0 is probably a placeholder prompt. Next I settle briefly with a condition that is always false, about 300 ms, so the change can propagate. After that I call confirmSelection on the DistrictSelectorViewModel, which I get through BindingViewModelActivity.getViewModel, and wait up to 3000 ms for the next intent.

There are edge cases to handle. If a spinner never fills in time, settle returns and setSelection(1) still runs. I should check how Spinner treats an out-of-range position. The cast to DistrictSelectorViewModel assumes the selector's view model type, so I need to confirm that type. The selector screen is still printed and pictured before the loop moves on, because the printing happens after next is resolved. The class comment should also say the run now picks a district and continues to the home screen. StartTest separately pins down the retry-then-selector behaviour, so this runner needs no test of its own.